On the bind-wallet screen, leaving during the SMS resend countdown lets the countdown keep running after the screen is gone. It keeps touching the destroyed screen's button. Also, after a successful bind, the progress dialog is never dismissed before the screen closes. The countdown should stop when the screen is destroyed, and the dialog should close on success.

Today startCountdown creates a local java.util.Timer and a Runnable that updates the button. Nothing outside that method holds a reference to the timer. If the user leaves before the countdown finishes, the timer thread keeps firing and keeps working on views of a finished activity. It probably also keeps the activity from being collected. The fix I'm choosing is to keep the timer in a field and cancel and null it in onDestroy before calling super. That fits better than adding checks inside the Runnable, because it stops the thread itself. Calling sendSmsCode again overwrites the field. If an earlier timer could still be alive at that point, it would no longer be reachable from the field. I need to check whether the button is disabled during the countdown, which would prevent that.

Separately, the onSuccess callback of APIWallet.bind calls setResult and finish but never closes progressDialog. The dialog can then outlive the window. I'll call SystemUtil.closeDialog(activity, progressDialog) first, matching how the other paths probably close it. A test should check two things: destroying the activity mid-countdown stops the button updates, and a successful bind leaves no dialog showing.